The rental list request in RentListPresenter is never tracked by the presenter. If the screen goes away while the request is in flight, the result still arrives and calls back into the view and context. The request should stop with the presenter's lifecycle, the same as its other subscriptions.

Right now getRentListData subscribes to serviceManager.getRentalList(map) on the io scheduler and observes on the main thread. It then calls mRentListView for success or null cases, or onHouseListError with a string from mContext on failure. The Disposable that subscribe returns is thrown away, so nothing can cancel it. When the view is destroyed mid-request, the callbacks still run against a dead view and hold the context until the network call finishes.

The presenter already has a compositeDisposable, so I want to add this subscription to it rather than keep a separate Disposable field. That way whatever teardown clears compositeDisposable also cancels this request. I still need to check that the detach or destroy path really calls clear or dispose on it. Otherwise this change does nothing. The operators and callback bodies stay exactly as they are. A test should subscribe, dispose the composite before emission, and check that neither the success path nor onHouseListError reaches the view.